The build fails because several helpers are offered both as a plain function and as an extension with the same parameters, and these collide at the JVM level. Screens also want to call `formatGrouped` on a `Long` directly. Both call styles should keep working.

In this file, `Int.formatInt()` and `formatInt(value: Int)` both compile to a static `formatInt(int)` on the file class. `Int.dpToPx(context)` and `dpToPx(dp, context)` likewise both become `dpToPx(int, Context)`. The extension receiver turns into the first parameter, so each pair clashes. Deleting one form or renaming it in Kotlin would break every caller that uses that style. I would rather give one member of each pair a separate JVM name with `@JvmName` and leave the Kotlin names alone. Any Java callers would then see the new names, so that still needs a look. `Context.dpToPx(dp)` compiles with the parameters in the opposite order, so it does not clash and stays as it is. The new `Long.formatGrouped()` would collide with `formatGrouped(Long)` in the same way, so it needs a JVM name too.

`dpToPx` returns an `Int`, but `ViewCompat.setElevation` takes a float. The elevation call sites in the fragments and view holders therefore need `.toFloat()`. Tests should check that each pair returns identical results: `formatInt` both ways, `dpToPx` in all three forms, and `formatGrouped` as a function and as an extension.